The download controller no longer fits the rest of the ad SDK. The shared configuration singleton is now `AdConfig`, not `AppConfig2`. The name `DownloadListener2` now refers to a different type than the ad-event listener this class stores. The extra-data observer callback has also been renamed. Until the controller is brought in line, the module does not build. The wanted outcome is a controller that compiles against the current names. Its behaviour must stay exactly as it is: notification optimization, listener cleanup, fake progress and fake download time.

The controller reads the global config in several places. `dispatch` to `DownloadListenerHolder` only happens when `isNotificationOptimizeOn()` is true. The same flag stops `removeListener`, `stopFakeProgress` and `cancelTimer` from tearing down the listener, fake task and timer. `computeFakeTime` uses `getDynamicDownloadSpeed()` when speed, `fakeDownloadPercent` and total size are all positive. Otherwise it falls back to `getDownloadButtonOptTime()`. All of these calls still go through `AppConfig2.getInstance()`. Other files in the SDK now call `AdConfig.getInstance()` with the same method names, for example `AdDownload.create`, `AdDownloadCache2` and `DefaultAdConfig.getAdInfo`. So this file is one of the places left on the old name.

The listener type is the subtler part. In `AdDownloadCache2`, the old `DownloadListener.instance` calls now read `DownloadListener2.instance`. So a plain `DownloadListener2` probably now means that cache-facing listener. The `adEventListener` field and `setAdEventListener` here hold a different type, the ad-event listener set by the ad controller. I plan to refer to it as `DownloadButtonHolder.DownloadListener2`. I prefer qualifying it where it is used over importing the nested type. An import would leave two types with the same simple name in reach, and that is easy to misread. Callers of `setAdEventListener` probably already pass that nested type, but that still needs a look. The inner observer's `onChanged(Object)` becomes `onNotify(Object)` because it overrides the observer interface, and that interface now declares `onNotify`. Without the rename, the `@Override` fails, and `handleExtra` would never run for `AdDownloadExtra` updates.

This is a rename only, so no condition or arithmetic should move. The fake time formula stays the same. It is total size times percent, divided by speed times 100, cast to int. The fallback to the fixed option time still applies whenever any of the three values is not positive, and the notification checks keep their negations. I should search for any other leftover `AppConfig2` references in this module. I should also check whether other classes implement the same observer interface and still override `onChanged`.

A test should check both sides of the notification flag. With the flag on, `removeListener`, `stopFakeProgress` and `cancelTimer` leave their objects in place. With it off, they clear them. A second test should pin `computeFakeTime`. With a positive speed, percent and size it should use the computed value. With a zero speed it should use the configured fixed time. A third test should confirm that an `AdDownloadExtra` notification reaches `handleExtra` through `onNotify`.